The app's screen fragments each extend a different base class: BindingFragment, NrlwBaseFragment, GameBaseFragment, BaseFragmentWithViewModel, or Hilt_-prefixed classes. This makes shared behaviour hard to maintain and keeps the bases drifting apart. All these fragments should extend one common base fragment from the shared core module.

DashboardFragment currently extends BindingFragment, parameterised by its own view model, the activity-scoped MainViewModel and LandingDashboardFragmentBinding. It passes the layout id and the data-binding variable id 33. Its siblings use NrlwBaseFragment, GameBaseFragment, BaseFragmentWithViewModel, or Hilt_ classes written out directly, even though they are already annotated @AndroidEntryPoint. Those bases all seem to have the same three type parameters and the same layout-plus-variable-id constructor. So they can be merged into com.evrazo.core.ui.fragment.BaseFragment without changing any subclass body.

I'm switching DashboardFragment to BaseFragment and adding the import. The layout, the id 33, the MenuProvider implementation and the viewModel override all stay as they are. Relying on @AndroidEntryPoint rather than a hand-named Hilt_ superclass keeps Hilt's generated parent out of the source. I still need to confirm that BaseFragment provides everything the old bases did, such as the dataBindingComponent, parentViewModel and lifecycle hooks, and then delete the old bases once nothing references them. A test should check that the dashboard still inflates, binds its view model under variable 33 and registers its menu.